This module's data-binding mapper still registers the desk document-window module (office.ui.desk) as a dependency. That module's mapper is not part of the build until the document engine is, so the reference needs to go for the module to build. The original capacity and the reason for it should stay clear to later readers.

Right now collectDependencies builds an ArrayList with capacity 4 and adds four mappers: the androidx base adapters, com.syrotro.architecture, com.syrotro.office.home.ui and com.syrotro.office.ui.desk. The desk mapper class only exists once the document engine is in the build, so referencing it breaks this module. I am removing just that one add call. The capacity stays at 4 rather than dropping to 3, and I am adding a comment saying that the fourth slot counts the desk module so nobody "fixes" the number. Capacity is only a sizing hint, so the list behaves the same either way.

Other mapper aggregates are changing at the same time to also register com.syrotro.office.ui.pad_mini. This file does not get that entry, though. Any code that reaches for desk bindings through this mapper should still be checked. A test should check that collectDependencies returns exactly the three remaining mappers in their current order, and that the desk mapper is no longer among them.